In the injector for the context service, the provider field that supplies the CustomFeatures instance has a stray numeric suffix that matches neither the service property it fills nor the naming used for its sibling providers. The field should carry a consistent name, so the wiring reads clearly and is easy to maintain, with no change in behavior.

The injector keeps one Provider field per dependency and, in its injection method, copies each provider's value onto the matching field of the service. Nearly all of these line up by name: jobExecutor feeds service.jobExecutor, serverCallbacks feeds service.serverCallbacks, and so on. The CustomFeatures provider is the odd one. It is called coreServices2 but fills service.coreServices, and the trailing 2 is unclear because nothing in the class seems to need disambiguating. I'll rename the field to coreServices so it matches its target. The baseLightManager to lightManager pairing also differs by name, but it is a separate case and I'm leaving it alone.

Behavior stays the same. The field is private, so only its declaration and its read in the injection method have to change. I still need to look through the rest of the class, probably a constructor or factory that assigns it, and update every remaining use of coreServices2 so it compiles. A test only needs to confirm that, after injection, service.coreServices holds the instance the CustomFeatures provider returns.